The list fragments are hard to read because several variable names say the opposite of what they hold. The base fragment's `refreshing` flag has nothing to do with pull-to-refresh. It only makes sure the first downward scroll is logged once. In the load-more code, variables named `first`, `last`, `topVisibleItem` and `positionStart` hold other values entirely. The API check also compares against a bare 19. I want the home, category and trending list fragments to read correctly, with no change in behaviour, so the next person editing them is not misled.

The shared flag `refreshing` lives in BaseListFragment. NewsListFragment and TrendingFragment reset it to false when the view is created. The onScrolled listener checks `!refreshing && dy > 0`, sends the "Scroll Down" event through trackEventWithLabel, and then sets the flag to true. So the flag means "the scroll-down event has already been tracked". Anyone who sees `refreshing` next to a SwipeRefreshLayout field will assume it relates to pull-to-refresh. I'm renaming it to `scrollDownTracked` in the base class. Every subclass that reads or writes it has to change too. That covers NewsListFragment, NewsListFragment2 and TrendingFragment, and I still need to check the project for any other users of the field.

In NewsListFragment's post-load runnable, `first` holds findLastVisibleItemPosition and `last` holds findFirstCompletelyVisibleItemPosition, which is backwards. The other two fragments call the same pair `positionStart` and `itemCount`, which is no clearer. I'm using `lastVisible` and `firstCompletelyVisible` in all three so they match. The comparison and the smoothScrollToPosition target keep the same values; only the names move.

In NewsListFragment's onScrolled, `topVisibleItem` actually holds getItemCount and `bottomVisibleItem` holds the last visible position. I'm renaming them to `totalItemCount` and `lastVisibleItem`, matching the name the other fragments already use for the total. The condition `!loading && totalItemCount <= lastVisibleItem + 1` stays exactly as it is. Rewriting it in a "nicer" form such as `lastVisibleItem >= totalItemCount - 1` is tempting, but that belongs in a separate change.

I'm also replacing the `> 19` checks with `Build.VERSION_CODES.KITKAT`, which is 19, so the adapter wrapping still only happens above KitKat. While I'm tidying, a few nearby spots get the same treatment with no change in behaviour. The redundant ternaries in HomeActivity go, as does the temporary in TrendingFragment.newInstance. The `o` parameter in SplashActivity gets a real name, and the `0` mode in SettingsActivity becomes `Context.MODE_PRIVATE`. None of this should change behaviour, so tests should pin down three things. The scroll-down event fires exactly once per created view. loadMore triggers only when not loading and the last visible item is the final item. The animation wrapping still applies only above API 19.